When a voucher shop is bound to the voucher store dialog as soon as its views exist, before the dialog starts, the line telling users how many installed games the vouchers apply to should show up correctly. Today that early binding path is probably not covered, and a test should prove it works.

The fragment test builds a shop with server and round times, binds it through bindVoucherShop once the views exist, and only then starts and resumes the activity. It never sets installed app names, so nothing checks the "Voucher enable in x" label on this early-bind path. The field `context` in VouStoreFragment_v2 is probably assigned somewhere later than onBindView. If the binding code reads it to format that label, the label could fail to render, or it could break, whenever the shop arrives before that point.

I'll assign `context = getActivity()` at the top of onBindView, before the display metrics are read. That way anything bound afterwards has a context. This seems simpler than deferring the label until later in the lifecycle. In the test, I'll give the shop two installed app names ("Game A", "Game B"). After idling the main looper, I'll assert that the fragment's text contains "Voucher enable in x: 2", so the count is pinned down to the list size.